The formula evaluation class is hard to read because its names don't match its types. The constructor takes a Workbook but calls it "wsheet". The sheet-name check calls its reference "cri". The area-formula path builds several single-use locals, including a "deep" flag that is always false, and a range named "defMacR" that it fetches twice. The calculateFormula overloads call their third argument "anchor", and a comment there makes claims about adjustment slots that nothing supports. I want names and comments that say what each value is, with results staying exactly the same.

Today calculateCellRangeFormula copies four things into locals before calling the calculator: the formula bytes, the calculator cast to TrackingFormulaCalculator, the range as defMacR, and a boolean deep that is hard-wired to false. It then calls formula.getRange() a second time for the area argument, even though defMacR already holds the range. calculateCell does the same with the address, row and column. Only the call does any work. The call passes rstType 102, the formula bytes, the address, the range's first row and column, base row and column 0, the range, and false. I keep exactly those arguments and pass them directly.

I'm not adding a helper or a small parameter object, even though the repeated casts to TrackingFormulaCalculator suggest one. The class has only two call sites that cast, and each is a one-line delegation. A wrapper would hide the rstType numbers, 102 and 100, and those are the part a reader most needs to see next to their comments. The comment on the range path should describe the range as simply "passed on", since defMacR will no longer exist to name.

The main change is the third parameter of the two calculateFormula overloads. "anchor" says nothing useful, and the comment claims that anchor, cellRow and cellCol "fill the first three adjustment slots". This class never shows that, so I'm not keeping the claim. I rename the parameter to sheet and keep only the part of the comment I can stand behind: the base row and column passed on are both -1. calculateCell still passes formula.getAddress() into that position, so I should check how TrackingFormulaCalculator reads the argument to be sure "sheet" is accurate. The parameter names of public overloads don't affect callers, so nothing else has to change for this to compile. In the same spirit, the constructor's wsheet becomes book, which matches the book field that isSheetNameValid already uses, and cri becomes ref.

The resolver side gets the same treatment. Its evaluate overloads take a Workbook named sheet, which I'm renaming to book. Its fallback conversion byte is a bare 64, which becomes TokenReader.VALUE, so the comment can say "value conversion" instead of repeating a number. That class also uses rstType 102 to choose offset lookup over implicit intersection. Keeping 102 and 100 exactly as they are in this class matters, because that branch depends on them.

No behaviour should change, so the tests should pin the current results down. For an area formula, each cell should get the value at its own offset within the range. For a single-cell formula under rstType 100, a value operand over a range should resolve by implicit intersection. The shorter calculateFormula overload should still act as if deep were false. isSheetNameValid should still return false when the sheet name is not in the book's sheet-name table.